Toast messages in the app go through a utility class named `i_2`, whose methods are called `x` and `F`. The names say nothing, so a reader can't tell that a call shows a short toast. Toast calls should use a name that says what they do, starting with the "course not unlocked" prompt in the catalogue popup.

In `CatalogueSelectPopup`, tapping a sub-chapter does one of two things. If the pick is allowed, it calls `itemListener?.onSelect(item)` and dismisses the popup. Otherwise it shows "课程还未解锁哦" through `i_2.x`. Nothing about `i_2` or `x` tells me this is a toast. Other files call `i_2.F` as well, and it's unclear whether the two methods differ. I'm moving this call site to `ToastUtils.showShort` from the same `me.goldze.mvvmhabit.utils` package.

This needs the matching change across the other callers, including `CourseBoughtView`, `LoginFormHelper`, `MainActivity` and `PaySuccessActivity`. Otherwise the old class stays referenced. Before removing `i_2`, I should probably check that `x` and `F` really are the same short toast, and that no remaining import still uses it. Selection, unlock logic and dismissal stay as they are. A test should pin down two things: a locked item still shows the same message text and does not call `onSelect`, and an unlocked one selects and dismisses.